Compose files across the app size their layouts with one-letter modifier extensions such as g, h, j and p, declared in the androidx.compose.foundation.layout package. Readers cannot tell what these names do. The code should use the standard Compose size modifiers so that layouts read plainly.

The preview lambda categoryItemPreviewLambda builds a HitchLazyColumn with Modifier.g(). It imports g from androidx.compose.foundation.layout, where an app-side helper defines it as a plain wrapper around fillMaxSize(). The same pattern repeats across the app. h wraps fillMaxWidth(fraction), p wraps height(Dp), and the two j overloads wrap height. None of them adds behaviour, so the short names only obscure the code. I am replacing each call with the library modifier it wraps and deleting the wrappers. Keeping them and only renaming would add nothing.

In this file I change the import to fillMaxSize and the call to Modifier.fillMaxSize(). Nothing else here changes. The helper file keeps only a height(Float) overload that takes plain dp numbers, since the library height takes only Dp. Every other file that imports g, h, j or p has to move in the same step, or the build breaks. Preview rendering should look exactly as before.